When a LabeledBarView gets its barHeightRatio before the bar has been measured, for example right after the view is created, the bar stays at zero height for good, and later ratio changes don't help either. Bars should show the right height whether the ratio is set before or after layout.

Right now barMeasuredHeight is a lazy property that reads barView.measuredHeight the first time barHeightRatio is set. If that first assignment happens before the bar has been measured, the lazy value caches 0. Every later height then comes out as 0, because the height is a fraction of that cached full height, so the bar never shows. The fix is to make barMeasuredHeight a plain var. It stays 0 until a real measured height shows up, and the setter keeps trying to read it while it is still 0. If it is still 0 and the bar has not been laid out, I defer with doOnLayout and set barHeightRatio to itself, which re-enters the setter with whatever the latest value is by then.

Because of the isLaidOut check, a bar that really measures 0 after layout won't keep rescheduling. Several early assignments may each queue a callback. That is harmless, since each one re-applies the current field value. A test should set the ratio before layout, lay the view out, and check the height, for instance 80px at 0.4 of 200px.